The ErrorContent restart lambda re-invokes g_2.g by passing the composer and hand-computed changed/default flags itself. It should instead compose the error screen under the caller's composer and leave the flag bookkeeping to the runtime, the same way other restart lambdas now do.

Today ErrorContent's invoke calls g_2.g with viewModel, destination, errorMessage, navController, then the composer, g3_2.a(changed or 1) and defaultFlags. That ties the lambda to a lowered signature and to manual flag arithmetic: it sets the low bit of changed and ignores the incoming flags argument. ScreenContent does the same thing with LoginScreen, and it is moving to ComposeHelpers.invokeComposable. I want ErrorContent to follow that pattern so the restart path runs the composable under the given composer. The view model, destination, message and nav controller pass through unchanged.

I'll import ComposeHelpers and wrap a call to g_2.g with the four captured arguments only. The gWithComposer variant in g_2 probably handles the null view model and default-bit cases. Because I now call the plain overload, defaultFlags no longer travels with this call. I need to check that the ErrorContent always captures a non-null viewModel so the plain call is the right one. The existing comment about setting the lowest bit will be stale and should be updated. A test should pin that a recomposition through this lambda renders the same error screen with the captured message and destination.